The SDK code is hard to read because several names mean nothing. The cert timing check compares `getTime()` against a bare `1`, so nobody can tell it means "cert at login". The resource accessor used everywhere is called `getResources2()`, which hides that it returns the patched, locale-aware resources. The small resource-lookup helpers in BaseActivity take an opaque `paramString`. Please make these names say what they mean, keeping behaviour exactly the same, so future changes to cert and resource handling are safer.

In BaseActivity, `checkCert` fails login with -107 and sets `AppState.certPassed` false only when `certResult` is non-null, `getTime() == 1` and `isForce()` is true. The `getResources()` override routes through `ResourceHelper.getResources2()`, which simply returns `manager.getPatchResources()`. The `id`, `string`, `layout`, `style` and `anim` helpers each forward a `paramString` to the matching `mResUtil` lookup. None of this is wrong, but the literal `1` and the name `getResources2` give readers nothing to go on.

I will compare against named time values on CertResult: `TIME_LOGIN` in place of 1. The payment path already treats 2 as the pay-time case and CertWebviewActivity resets the time to 0, so `TIME_PY` and `TIME_NONE` belong alongside it. The constants must keep exactly those int values, or `checkCert`, BindNoticeDialog and the payment gate will silently behave differently. I am renaming the helper method to `getPatchResources()` rather than adding an alias, so that only one name exists. Every caller has to move to it: FloatManager, LoadingDialog, RegistPresenterImpl, LoginManager, ServerConfig, BindNoticeDialog, and ResourceHelper's own `getDrawableRes`. I still need to search the project for any remaining `getResources2` references. The parameter renames to `name` are purely cosmetic.

Since this is meant to be behaviour-neutral, a test should check that the CertResult constants equal 0, 1 and 2. It should also confirm that `checkCert` still reports -107 for a forced login-time cert and not for a pay-time one. Finally, it should confirm that `getResources()` returns the same patched Resources instance as before.